The player tests for downloaded content never exercise downloading. The offline PDF test writes a three-page file and builds the player's launch state itself; the offline SCORM test unpacks a fake package and fills in the intent extras by hand. So nothing checks that a learner can actually download course 3001 from its course card and open the downloaded lectures. These two tests should start from the real path: the course card, its downloads screen, "download", and a tap on each finished lecture. The players should open with exactly what that screen hands them.

Right now `downloadedPdfReadToLastPageIsReported` makes up everything the download would have produced. It writes a small PDF into the files directory. It builds an `OfflineContent` marked complete and a `LectureItem` with a page count of 3. Then it wraps these in a `PlayerState`, copying what `Activity_CourseCard.openDocumentByType` is thought to do. `offlineScormResultsAreSentBySync` does the same for SCORM. It makes an `offline-content/7004` folder with one `course/modern.html` and sets the registration id, lecture name, `fileUrl` and `openFromDownloads` extras itself. If the download code stored files somewhere else, unpacked them differently, or started the players with other extras, both tests would still pass. They test the players against my own guess of their input.

I want one helper, `downloaded()`, that both tests share. It goes online and enrolls user 1001 in course 3001 in the stub store. It opens `Activity_CourseCard` for that course and waits until its list shows 6 rows. It throws away any activities the sign-in already started, then picks the downloads menu item and builds `Activity_CourseCardDownloads` from the intent that click produces. Its recycler should hold three rows: the course, then the handbook and the SCORM package. The helper taps the download action. It then keeps binding and clicking rows 1 and 2 until each one has started an activity. It returns those intents keyed by the started class name, so each test takes the intent for its own player.

Repeated clicking is needed because a lecture opens only once its file is complete. One click right after starting the download may start nothing. Downloads take much longer than the usual settle, so `waitUntil` gets an overload with a custom timeout. The existing 15000 ms version now just calls it, and the download loop uses 40000 ms. Because results are keyed by class name, the order the two lectures finish in does not matter. Clicking a row again after it has already opened only writes the same entry a second time, which is harmless.

The files come from the app's S3 client. I set the `s3.endpoint` system property to the stub server's URL in setup and clear it in teardown, so later tests do not reach a stopped server. `S3TransferManager` and `OfflineDownloadTracker` both keep a static `instance`. If I do not reset them, one test's client or tracker, still pointed at the previous server, would carry into the next test. So `ExamsJobsTest.newProcess` needs to reset them along with `Database_Offline` and `OfflineSyncManager`. The stub server also has to serve course 3001's downloadable files; that still needs checking.

Running the PDF player from a real download brings up something in `Activity_PdfPlayer` as well. Its three `saveProgress` calls pass `getLectureId()` first and `getCourseId()` second. That order needs a look against what `saveProgress` expects, which is probably the course first. I will put the two ids in that order so progress is stored under lecture 7002.

The tests should then check what the download really produced. For the PDF, the viewer still reports 3 pages, and reading to the last page still moves the server's progress for lecture 7002 to 100. For SCORM, the folder named in `fileUrl` must contain both `course/index.html` and `course/modern.html`. The registration id must be `reg-7004-1001`. The web view must load `modern.html` with `playerConfUrl=configuration.js`. That way the extraction and the configuration files come from the app's own work, not from code I wrote in the test.